The "contacted" and "ages" filter switches in the filter screen are kept in sync with their enabled state through anonymous one-off observers. Pushing a value back into a switch can probably echo through its own selection stream, and these observers cannot be told apart when debugging or testing. The switches should mirror their state reliably and stay distinguishable.

Right now each switch setup in FilterViewModel seeds the switch from contactedEnabled or agesEnabled, then binds both ways. The LiveData pushes into the switch through an inline lambda calling switch.setSelection(it), and switch.selection() writes back into the LiveData. Each lambda is a fresh anonymous observer with no identity, so there is no clean way to tell which switch it drives. The round trip probably re-enters whenever setSelection echoes through selection(), though I still need to check how that stream behaves.

I want one named observer type taking the switch and a small index, 0 for contacted and 1 for ages. The same logic then lives in one place, and each binding is identifiable. That beats copying lambdas into every switch block. The reverse binding from selection() stays as it is. Other switch blocks in the class probably need the same treatment, so I'll check them. A test should confirm that a LiveData change updates only its own switch, that a null or repeated value behaves sensibly, and that toggling doesn't loop.